Defects attached to a key keep a reference to where their key sits in the combined list of keys and defects. That reference goes stale. It starts out wrong, because it stores the key's number in the key list instead of its row in the combined list. It then drifts further whenever keys or defects are added or deleted above it, so code reading it can land on the wrong key. Separately, asking for a defect position equal to the key's defect count crashes instead of reporting failure. Each defect's stored key position should always match its key's current row, and out-of-range lookups should simply return false.

The class keeps three structures that must agree. keysList holds the keys, each with its own defects. keyItems is the flat list of keys and defects that the adapter shows. keyIndexer maps each key's index in keysList to its row in keyItems. When addKeyDefect runs, it computes pos with getIndexerPosition and stores that on the defect through setKeyItemIndex. That is the key-list index, not the keyItems row the comment describes. After that the value is never touched again. Each later insert or delete that shifts rows through increaseIndxer or decreeseIndexer leaves every existing defect pointing at an outdated position.

I could patch each shift by hand inside increaseIndxer and decreeseIndexer and adjust only the affected defects. But those helpers are called from several paths with slightly different meanings: a key index in one place, a keyItems position in another. Mirroring that logic is easy to get wrong. It is simpler to treat keyIndexer as the single source of truth and, after every structural change, walk keysList and set each defect's index to keyIndexer.get(i). The lists are small, so the linear pass costs little. In addKeyDefect I also store keyposition directly, so the value is right from the start. The refresh has to run after keyIndexer is updated, whether through decreeseIndexer, keyIndexer.remove, or increaseIndxer. It also relies on keyIndexer having one entry per key in keysList, so the key-removal path must remove the indexer entry first.

The defect-lookup guard compares the key's defect count with defpositioninkey using a strict less-than. When defpositioninkey equals the count, the guard passes and the following get throws. It should be less-than-or-equal, so that case returns false. Other code that reads the stored key index probably needs a look to confirm it expects a keyItems row.

Tests should add two keys and give the second a defect, then delete the first key. They should check that the defect's index equals keyIndexer for its key. Adding a defect under the first key should shift the second key's defects the same way. A lookup with a position equal to the defect count should return false without throwing.